Several paths in the oral-care shop behave or look wrong, and the tests do not yet hold them to account. When a low bound of 150 is set in the price filter and confirmed, cheaper services such as 超声波洗牙 should drop out of the list. A later choice under the capacity menu should bring them back. On a service's details page, the service name should sit within the first screen, not below it. When a used order is evaluated with two pictures, both should be saved and both shown on the evaluation's details page. Today a second picture is not checked anywhere.

The oral shop test currently walks the filter bar only partly. It checks that 喷砂洗牙 is listed and 树脂补牙 is not, then goes straight to the area popup. The price range in the screen popup is never exercised. Neither is the capacity menu that follows it. I want the test to type 150 into priceRangeLow, confirm with allfinish, and wait until 超声波洗牙 leaves the list. Then I open capacityselect, pick xgoods, and wait until it returns. That second step pins down that choosing from the capacity menu does not keep stale price bounds hiding rows. Whether it should clear them or simply replace the query is something I still need to confirm in the activity. Both checks go through waitFor because the list reloads asynchronously.

On the service details page the test checks only that texts appear somewhere in the tree. That passes even if the name is pushed far down by a tall header or banner. I will measure syjgname with getLocationInWindow and require that its top plus its height stays within 1920. That limit probably matches the screen height the tests run with, and I should check the configured qualifiers. Text presence alone cannot catch this layout problem, so a position check is the only way.

The evaluation test picks one picture and asserts that imgs has size 1. That says nothing about several pictures. The likely weak points are the upload and the display. Saving may keep only the last chosen image, and EvaluateDetailsActivity may show at most one. I will pick a picture twice from but_image and require two entries in imgs. Then I open EvaluateDetailsActivity directly, with the pid extra taken from the stored record's evaluateId. Its pxrec RecyclerView must have an adapter with exactly two items once the text 补得很牢 has loaded. I keep the serviceId "2" assertion and pull the record into one local JsonObject instead of looking it up repeatedly.

The test now needs the RecyclerView import. Whether Intent, JsonObject, Robolectric and EvaluateDetailsActivity are already imported in this file still needs a look. The adapter may be attached lazily, so the wait condition guards against a null adapter before it counts items. The production fixes that make these pass belong to other files, and I will adjust them as needed. Related changes elsewhere touch the health shop's refund tab and the minimum tap size of the goods add view, but this file stays with the oral shop.

The test should pin down four things. A price floor actually narrows the list. A later capacity choice restores the hidden service. The service name is visible on the first screen without scrolling. Two picked pictures survive both the save and the display of an evaluation.